In a sortable table, clicking a column header to sort leaves the selection on the same row index. A different record ends up highlighted. The record that was selected before the sort should stay selected after it, at whatever row it moves to.

Right now the header click handler stops any edit in progress, then calls sortByColumn on the SortEnabledTableModel with the converted model column. The table's row selection is index-based, so it stays where it was while the data under it moves. To keep the same record, I capture the selected row's object through getObjectAtRow before the sort. After the sort I scan the rows for that same instance, compared by reference so that equal but distinct objects don't match, and reselect it with setRowSelectionInterval. getObjectAtRow is probably something the model needs to expose, so that part of the model needs a look.

There are a few edge cases. With no selection, getSelectedRow is negative, so selected stays null and nothing is reselected. Only a single selection is carried over; multi-row selection isn't preserved. A test should select a row, sort, and check that the selected row's object is unchanged. It should also sort with no selection and confirm that nothing is selected afterward.